On the settings screen, the Language, Account, Privacy and last section rows do not behave as tappable entries that trigger their actions. They are bound as if they held lists. The notifications row's detail text is bound to the notifications action instead of a title. Each row should fire its own action when tapped and show proper detail text, so settings navigation works.

Right now each wrapSection passes items(...) with a getter from the screen host. getLanguage, getPrivacy and getNotifications are Sentinel actions, not collections, and getAccount is probably the same. So the rows try to render children instead of reacting to a tap. The notifications detail text is set from getNotifications(), which is an action, not displayable text. The section with text 2131624101 inlines getEditor() as items. getEditor() is a ListScreen, and it really belongs to the BLOCKED_CONTACTS section.

I'll bind each row with onClick(sentinel). I'll point the notifications detail at model().getTitle(), and make the last row fire getNotifications() on click. I'm not trying to make items() accept a Sentinel, because that would hide the mismatch. The editor list gets a clearer name on the host, getBlockedContacts(), which defaults to getEditor(). The BLOCKED_CONTACTS frameLayout binding probably should use that name, and that still needs a look. A test should check that tapping each row fires its own sentinel and that no list renders inside these sections.